The password-recovery screen has two problems. If the user asks for a verification code again while a countdown is still running, a second countdown starts next to the first, and the displayed seconds jump or run too fast. Leaving the screen does not stop the countdown, so it keeps posting UI updates to a screen that is gone. The screen's three server calls also accept any host name on the server certificate. The countdown should restart cleanly from the beginning on each new request and stop when the screen closes. The calls should use the platform's standard hostname check.

In `FindPassActivity`, a successful `sendResetVerifyCode` response (status 0) creates a new `Timer` and schedules a `TimerTask`. The task probably decrements `second` and updates the button through `handle`. Nothing cancels an earlier timer first. A second tap while the countdown runs therefore leaves two tasks stepping the same `second` field, which speeds up the count. There is also no `onDestroy`, so the timer and any queued handler messages outlive the activity. That likely holds the activity in memory and touches views after it has been torn down.

For the countdown, I cancel the existing `timer` before creating a new one and set `second` back to 60, so the new request restarts from the beginning. I add an `onDestroy` that cancels `timer` if it exists and calls `handle.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears anything the task has already posted as well as future ticks. I keep the single `Timer` field and do not move to a different scheduling mechanism, because the rest of the screen is already built around `timer`, `second` and `handle`. Cancelling a `Timer` that has already been cancelled does nothing, so calling it on a finished countdown causes no harm. One thing to check is where `second` is first set and whether the task resets it when the count reaches zero. The reset on resend only runs when `timer` is non-null, so the first request relies on that initial value.

The three request methods (`sendResetVerifyCode`, `resetPassword`, `getUserInfo`) each configure the builder with `new TrustAllHostnameVerifier()`, which accepts every host name. I replace that with `HttpsURLConnection.getDefaultHostnameVerifier()` and import `javax.net.ssl.HttpsURLConnection`. The custom `sslSocketFactory` from `HttpsConfig` stays as it is. The builder comes from `OkHttpFinal.getInstance()`, so it is probably shared, and other screens that configure it may need the same change; I still need to check them. After this change the `TrustAllHostnameVerifier` import may no longer be used in this file, so I should confirm that before removing it.

Tests should cover a few behaviours. Two code requests in quick succession should give one countdown that steps down by one per tick from 60. Finishing the activity mid-countdown should produce no further handler callbacks. A server whose certificate host name does not match should now fail the request rather than succeed.